In MainActivity, the boolean field `us` has a name that tells a reader nothing. It tracks whether the win or lose sound was actually started, and onStop depends on it, but nobody can tell that from the name. Give it a descriptive name so the stop logic reads clearly. Behaviour must not change: onStop should still stop only a sound that the game itself started.

Right now `us` starts false. In fail(), once error reaches 5, it is set to true only when `musi` is true and `play` (the firered clip) is started. The win dialog does the same with the aplausos clip. In onStop, `play.stop()` runs only when `musi` and `us` are both true. The comment in fail() already has to explain what `us` means, which is a sign the name is the problem. I'll rename it `soundPlayed`, since that says exactly what it records.

This is a pure rename. I'm not replacing the flag with something like a null check on `play`. `play` is created from MediaPlayer.create before the `musi` check, so it can be non-null even when nothing was started. The flag captures a real difference. I'll update the declaration, both assignment sites, and the onStop condition, and reword the comment in fail() to use the new name. The flag is a field of MainActivity, so I should still check that no other place in the file uses `us`. A test should confirm that stopping the activity after a win or loss with music off doesn't call stop on the player, and that it does when music is on.